Screen2 no longer builds against the newer Kawa runtime the app now uses. Several library members it depends on have moved or been renamed: the Promise class, the string-append helpers, the set-field procedure, and the string-append procedure object. The screen should compile again and behave exactly as before. Its environments must still be named "Screen2" and "Screen2-global-vars", components must still be stored in their fields, and symbol appending must still work. Screen4 has the same problem and needs the same repair.

Screen2 uses a handful of Kawa entry points that the new runtime no longer provides in the same place. It imports kawa.lang.Promise. It passes misc.symbol$To$String(SCREEN2) straight into Environment.make. It builds the global-vars name with strings.stringAppend. When creating components it calls SlotSet.set$Mnfield$Ex.apply3. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. In the new runtime, Promise lives in gnu.mapping and stringAppend is under kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. The symbol-to-string result probably is no longer a plain String, so I call toString() before giving it to Environment.make.

For string-append I don't want to depend on another generated field name that may move again. I look the procedure up by its Scheme name through Scheme.getInstance().lookup("string-append") and hold it as a plain Procedure. Scheme.apply only needs a Procedure anyway. If that lookup returned null, symbolAppend would fail at apply time, so it's worth confirming the name is bound in the Scheme instance. The global-vars name is still assigned to an FString and the existing null guard stays. The field-naming caveat in the component loop is unchanged, since setField still writes to the field named by the symbol.

Screen4 gets the identical edits, and the other screens probably need checking for the same members. Tests should pin down three things. The two environments must carry the expected names. Each component field, for example Button1 and the table buttons, must be populated after $define. symbolAppend must return the concatenated symbol.